Visibility calls across app.core pass raw integers such as 0 and 8 to setVisibility, or compare getVisibility against them, and rely on comments to explain what the numbers mean. The QR code display task should use the named Android visibility constants instead, so intent is clear without a comment.

ShowQrCodeTask sets the QR label text, renders the playlist QR bitmap into qrcodeViewMain, and then shows qrCodeLayout by calling setVisibility(0). Only a comment says that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent, and a comment like that can drift away from the code it describes. I'll call setVisibility(View.VISIBLE), add the android.view.View import, and delete the now-redundant comment. The value is identical, so nothing at runtime changes.

I'm applying the same cleanup to the sibling classes. QrLayoutHider, SearchProgressRunnable, the search-results runnable, PlayChannelRunnable, the web view reset, LongClickToggleListener and ChannelCardPresenter should all use View.GONE or View.VISIBLE. I'll keep any comment that still explains why GONE was picked over INVISIBLE. I'll also check the unshown files for leftover literal 0, 4 or 8 visibility arguments. No new test is really needed. The only thing to verify is that the QR layout still becomes visible once the task runs.